Searching a patient's pathologies by description with only "contiene" set does not return descriptions that hold the text in the middle. The value is bound with a leading "%" and used with startsWith, so matching goes wrong. "Contains" searches should find the text anywhere in the description, as users expect.

Today, in PatologiaPazienteService, the descrizione filter uses " == " when neither iniziaPer nor contiene is set. Otherwise it uses ".startsWith(des)". When contiene is set without iniziaPer, the bound value gets a leading "%", so " diab " becomes "%diab". That relies on startsWith being turned into a LIKE with the "%" passed through as a wildcard. It is not a real JDOQL "contains", and it probably depends on how the store escapes the parameter. The fix is to express the intent in JDOQL: keep " == " when neither flag is set, use ".indexOf(des) >= 0" when only contiene is set, and keep startsWith whenever iniziaPer is set, so contiene still has no effect then. The parameter is then always descrizione.trim(), with no "%". I also rewrite the comment so it describes these three cases.

The same "%"-prefix pattern shows up in the other services I'm touching: PatologiaService, ServiceWithDescrizioneRO and PosologiaMediaService. They should move to indexOf as well so they all behave the same. Tests should cover three cases. An exact match applies when neither flag is set. A value in the middle of a description matches with contiene only. With both flags set, only prefixes match. A padded input like " diab " should also behave like "diab".